The video call card fragment decides most of its layout by comparing the call's state against bare integers such as 4, 8, 9, 10 and 13. Nobody reading it can tell which state is meant without looking up the numbering. That makes the photo, on-hold, elapsed-time, CNAP and video-icon logic hard to review, and easy to break if the numbering ever moves. The sibling call card fragments have the same problem. I want every one of these checks written in terms of named call states, with exactly the same on-screen behaviour as today.

Right now this fragment reads `call.getState()` and compares it against integer literals in about a dozen places. A video call not in 9 or 10 makes the primary container visible. 13, together with `Call.State.isDialing`, selects the call message for the CNAP line. 3 and 8 suppress call info. 8 drives the on-hold text, the resume drawable on the photo and the dimmed video-type icon. The set 4, 6, 13, 9, 10 gates whether the personal photo shows. 2 skips the video-type icon update entirely. The code already uses `Call.State.isDialing` in the same expression as a raw 13, so the naming scheme is clearly available and just not used consistently.

The cause is plain: the numbers were never replaced by the state names. The mapping follows from the `Call.State` constants: 2 is IDLE, 3 ACTIVE, 4 INCOMING, 6 DIALING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED and 13 CONNECTING. I swap each literal for its constant one-for-one and keep every operator, grouping and operand order as it is. For example, the multi-window veto's "10 or 9" becomes DISCONNECTED or DISCONNECTING in that same order. The bitwise `& 1` on the ternary in the image-for-video path is odd but harmless, and I keep it so this stays a pure renaming.

I could define private constants in this fragment, or fold the repeated five-state photo check and the "ended" pair into helpers like an is-ended predicate. Local constants would duplicate what `Call.State` already provides and could drift from it. Helpers would be cleaner, but they change the shape of the logic. They also invite subtle differences, because some branches list 9 before 10 and others 10 before 9, and the two photo paths veto on different multi-window checks. I keep this change mechanical so a reviewer only has to confirm each number-to-name pair.

The main edge case is correctness of the mapping itself. If any constant does not hold the value I assume, behaviour silently changes. That matters most in the photo-visibility sets and in the IDLE guard in `updateVideoTypeIcon`, where a wrong value would start touching views for idle calls. Null handling is unaffected: every guarded site still checks `call != null` or `primaryCall != null` first. The explanatory comments still describe states by number. They stay accurate, but they now read less naturally next to the names and could be reworded later.

The same treatment is needed in the other call card fragments: the multi-party card, the voice card and the base `CallCardFragment`. They use the same literals for on-hold, incoming, dialing, connecting and the two end states. I'm converting them together so the codebase reads consistently. Some comparisons there, such as the stored `mOldCallState` check in the end-call animation, are still left as literals, and the other call-card code probably has more stragglers worth searching for.

For testing, the most valuable thing is a check that each `Call.State` constant used here equals the integer it replaces. Behavioural tests should also drive a call through INCOMING, DIALING, CONNECTING, ACTIVE, ONHOLD, DISCONNECTING and DISCONNECTED. At each state they should assert the primary container visibility, whether the photo container shows, the on-hold text in the elapsed-time area, the resume drawable and background in ONHOLD, and the icon alpha of 0.4 versus 1.0. They should also assert that an IDLE call leaves the video-type icon untouched. All of this should match what the old numeric code produced.